The POST parameter lambdas, such as PostEventFunction's event-name and event-parameter builder, cast their argument to a RequestParamsPost type. The networking layer now hands these callbacks a com.drake.net.request.BaseRequest instead. The casts fail or do not line up, and the event, comment, menu and report requests all need to work against the request type the library actually supplies.

Right now PostEventFunction.invoke casts its Object argument to RequestParamsPost, imported from app.network. It checks that the argument is non-null under the name "$this$Post" and then puts musicBEventName and musicBEventParam1, along with whatever follows, via put. The same pattern repeats across the codebase, importing RequestParamsPost from several different packages (app.request, app.net, net, request). SignInCallback also casts to RequestParamsGet for a GET case. All of these should target BaseRequest from com.drake.net.request.

I'd rather change the import and the cast than add an adapter or wrapper around the old type. The lambda bodies only call put, putString, putLong and param, and I expect BaseRequest to expose those, though I still need to check that each method exists with compatible signatures. The non-null check stays. The comment about ClassCastException should now name BaseRequest. A test should pass a BaseRequest into invoke and check that the event keys are set, and check that a non-BaseRequest argument still throws.